Presentation packages have no shared in-memory view of their parts and relationships. Every relationship lookup re-parses a .rels file. Cloning a slide edits relationship XML by hand. Code that wants to add a part with its own content type, such as an audio part, and link to it has no way to register it so that saving writes the part, its content-type Override and the relationships pointing to it.

The package's parts and relationships should be read once at load. Lookups, slide cloning and saving should all work from that one view, so new parts and relationships survive a round trip.

Today the presentation holds two maps: the stored bytes of each entry by name, and the XML documents already opened for editing. Relationships exist only as .rels XML. `loadRelationships` finds the .rels name for a source part. It returns the edited document if there is one; otherwise it parses the stored bytes. `resolveRelationship` and `findRelationshipTarget` then walk the `Relationship` children by hand. Cloning a slide is similar. It loads the source's .rels as a document, strips the notesSlide and comments entries, and stores the result under a new .rels name. It then hunts for a free "rIdN" in the presentation's .rels with `hasRelationshipId` and appends a `Relationship` element. Saving writes every stored entry, with edited documents serialized in place of their bytes.

That works while relationships are only read and copied. The slide code now needs more. A slide's document has to know which part it came from and reach that part's relationships, so a reader can add a relationship and get its id back. Audio is the case in mind. There is no object for "a part" to hang relationships on, and no way to add a part with a content type that saving will pick up.

So I'll build a package model once the package is read. It holds a map of parts by name, each with its name, optional content type, bytes and a relationship collection, plus a root entry for "/" and the package's own .rels. I create it in the constructor right after `readPackage`. `loadPart` can run before that point, so it must cope with the model still being null. Every part document becomes a document type that carries its part and the package. `BaseSlideEx` casts the owner document to that type, which extends `PartDocument`, so `PartDocument` can no longer be final. `sourcePart` maps "/" to the root and anything else to the named part. `resolveRelationship` becomes an id lookup. `findRelationshipTarget` takes the first relationship of the type whose target mode is not external. I expect that mode value to be 1, which I still need to confirm against the relationship class. I considered keeping the hand-edited .rels documents and only adding helpers. But then the model and the documents could disagree, so the model has to be the only source of truth.

Cloning a slide becomes simpler. I create a part with empty bytes and copy the source part's relationships, removing those of the notesSlide and comments types. I add the part to the package, which also puts its bytes into the stored map. The presentation part's collection then adds a slide relationship to the new URI and hands back the id, which goes into `r:id`. Choosing a unique id becomes that collection's job, so `hasRelationshipId` and the local `relationshipsUri` go away.

Saving changes the most. Any part added with a content type of its own, and with no existing content type entry, gets an Override. Stored .rels entries are no longer copied as they are. Instead I collect the non-.rels parts, then write a fresh .rels for the root and for each written part that has relationships. The save helper drops relationships whose target isn't written. The .rels output has to stay unindented, because the text writer here rejects any formatting other than none.

Tests should cover several things. Load a package, clone a slide, save, and reload. The clone's .rels should keep the layout and media relationships but not notes or comments. The presentation's new slide relationship should have an id not used before, and `sldId`'s `r:id` should match it. Root relationships should still resolve the office document. Parts without relationships should get no .rels. An added audio part should appear with its Override. A relationship to a part that isn't saved should be dropped.